In the reader's common confirmation view, the cancel button is hidden even for ordinary confirmation dialogs, not just error dialogs. Users are left with no way to back out. Non-error dialogs should show the cancel button with the row right-aligned. Error dialogs should keep a single centered button.

Right now udpateView has two branches. Both assign mLayoutParams to the common_conf_button_layout row. The only difference is the gravity: the ERR_DIALOG branch centers the row, and the else branch uses Gravity.RIGHT. Both then set mButtonCancel to GONE, so every dialog built from this view shows only the confirm button. The else branch is the bug. Right-aligning a row exists to make room for a second button, so hiding cancel there looks like a copy of the error branch that was never adjusted.

The fix is small: in the else branch, set mButtonCancel to VISIBLE instead of GONE, and leave the ERR_DIALOG path as it is. I'm setting it to VISIBLE explicitly rather than relying on the default visibility from the layout. The view may be reused after it has shown an error dialog, and the cancel button would then still be gone. The doc comment also needs rewording, because it currently says both branches hide cancel. A test should check three things: an error dialog shows a centered row with cancel gone, a normal dialog shows a right-aligned row with cancel visible, and switching from an error dialog to a normal one brings cancel back.